Several Robolectric tests (ContractTest, ExplorationTest, HelperTest, UpgradeTest) each repeat the same long block of setup and teardown. The setup loads generator boosts, builds a HUD-less UI stage and a FluidStage, sets the main game, registers user id 1 with levels "1,2" and zero resources, and sometimes makes a land tile group. The teardown clears helpers, nulls the stages and user data, and disposes users and assets. The copies have already started to differ, and each new test has to copy the block again. The tests' own setup and teardown should read as a few intent-named steps, with one shared definition of this fixture state.

Today ContractTest's @Before opens the shipped db and then wires the world by hand. It populates GeneratorBoostModel, assigns KiwiGame.uiStage and KiwiGame.gameStage and flags the stage as loaded. It then sets the "kiwi_user_id_007" preference, builds a UserDataWrapper with levels "1,2" and zeroes every Resource. Its @After undoes all of this, step by step, before closing the db. The same sequence appears almost word for word in the other tests. UpgradeTest's copy already differs: it clears Helper.allHelpers but not Helper.assignedHelpers. That is how duplicated fixtures drift.

I'll move these steps into the shared support class ShippedGameDb, which the tests already use for open, hudlessUiStage and unbuilt. I'll split them into named pieces. loadedTown covers the boosts, both stages and the main game. playerOne covers the user id. levelTwoPlayer covers the wrapper, the levels and the zeroed resources. I'll also add landTiles(n), which builds the tile group and pre-creates an n by n square of tiles. ExplorationTest passes 0 and HelperTest passes 12, which matches HelperTest's old 12 by 12 loop and ExplorationTest having no loop. A single release(game) replaces the teardown and the close call. I'm keeping the steps separate rather than one big bootstrap, because ContractTest and UpgradeTest need no tile group, and each test still adds its own extras. Those extras include silver set to 500, ExplorationTest's ExpansionHandler.disposeOnFinish, and HelperTest's CustomRunnable queue handling.

There are two edge cases. First, release should do the fuller cleanup, clearing both helper lists, so UpgradeTest now gets assignedHelpers cleared too, which is harmless. Second, the order of steps matters. The stages must exist before anything reads them, and the user id must be set before the level and resource initialisation, as it was before. Release still has to clear helpers and stages before disposing the user and assets, and then close the db last.

After moving the code, ContractTest no longer needs the FluidStage, KiwiGame, MainGame, UserDataWrapper and RelativePosition imports. The other tests shed their now-unused imports in the same way. No new test is needed. The existing ContractTest cases should pass unchanged. That shows the helpers reproduce the old fixture exactly, and a test that leaks state into the next test would expose a gap in release.